The deprecated live user adapter pulls Glide, RequestBuilder, RequestListener and Target from the app.live package and attaches its frame listener through an unclearly named `o` method. It should use Glide's own library types and API, like the rest of the app.

Right now LiveUserAdapter builds a RequestBuilder<Drawable> for the head frame with Glide.with(ivHeaderFrame).load(frameUrl). It registers a RequestListener through a call named `o`, and it is unclear what that name means. The onLoadFailed override already takes a GlideException, so the listener is probably written against Glide's real RequestListener contract anyway. I'll point the four imports at com.bumptech.glide, com.bumptech.glide.request and com.bumptech.glide.request.target. I'll call listener(...), which is the method Glide documents for this. I won't wrap or alias anything further. ImageLoader2 and VipBadgeHelper stay in app.live because they are genuine app helpers.

The listener body stays as it is. On failure it returns false and changes no visibility, and only a successful load makes the frame visible. GiftRankAdapter needs the same import and listener swap. It also needs AccountConfigManager changed to AppConfig.getInstance(). Several Kotlin files need the same Glide import, and some need the io.reactivex Disposable import. I'd check that the module compiles and that a row with a frame URL still fires the callbacks.